The waiter app code has accumulated small readability warts. The category tree adapter names its own inner holder class with a redundant outer-class qualifier. Similar noise shows up elsewhere. The cleanup should keep behavior exactly as it is and leave the code easier to read.

In `updateView`, the adapter creates its row holder with `WaiterMenuCategoryTreeAdapter.ItemHolder` on both the declared type and the constructor call, even though the code is already inside `WaiterMenuCategoryTreeAdapter`. The qualifier does nothing. Inside the class, the simple name `ItemHolder` resolves to the same nested type. Dropping the qualifier makes it read the same as the surrounding `findViewById` assignments. The class is still instantiated the same way, so the holder and its fields (`descriptionView`, `linearLayout`, `viewLayout`) behave exactly as before. The one thing to check is that no other type called `ItemHolder` is imported into this file, because that could make the short name ambiguous or bind it to the wrong class.

This is part of a wider tidy-up across the waiter screens with the same intent. It covers ternaries that return booleans, an empty `if (!disableAuthorization)` block, `Boolean` compared against `TRUE`/`FALSE`, redundant parentheses, `toString()` called on a `String`, and string literals that can be merged. One of these needs care. `minusPressed == Boolean.TRUE` becomes a plain unboxing check, and that throws if `minusPressed` can ever be null, so its declaration needs a look. No new test is needed. The existing tree view should render categories just as it does now.